The lease-farm details screen no longer builds against the reworked network callback base class. That class is now typed by the payload, the list of farm details, rather than by the whole response wrapper. This screen needs to compile against it again and behave as before. It should still load the farm's specs, carousel images and farmer contact info, and keep the spec taken from the intent when the response has none.

Right now the request in this activity builds its callback as an MAbsCallback of BaseResponse<List<LeaseFarmMoreInfoBean>>. Under the new contract, the type argument is the data type, and doSuccess receives a BaseResponse of it. So the callback type should be MAbsCallback<List<LeaseFarmMoreInfoBean>>, and the doSuccess signature stays as it is. Other screens are moving the same way. Their onFiled overrides take BaseResponse<*> and their onError overrides take Response<BaseResponse<T>>. This activity only overrides doSuccess in the part I'm touching, though I should check whether it overrides the others further down. I'm also switching the spec accessors on jsb from getGoodsSpecFormat() and setGoodsSpecFormatObject(...) to property syntax, probably to match how the bean is reached from Kotlin now.

The logic stays the same. The spec JSON is still parsed with a TypeToken into a MutableList<LeaseFarmGoodsSpecFormat>. Only a non-empty list replaces the bound item and gets stored back on jsb, so an empty list leaves the intent's item in place. A test should check two things: that a response with specs binds the first one, and that an empty spec list keeps the original item bound.